The Add a Place screen still builds its map camera moves and reads submitted report locations through the old camera position class and the old model geometry coordinate type. The map stack is consolidating on the camera2 position package and a single shared geometry coordinate type. Other callers such as place headers, directions, local stream and UGC tasks are moving to those types at the same time. This screen should use the consolidated types too, so that it keeps compiling and interoperating with the camera update and report result APIs.

Right now this fragment imports CameraPosition from the older camera position package and LatLng from the model geometry package. In two places it centers the map at zoom 18.0f with CameraUpdateFactory.centerZoom, building a LatLng from mapCenter's latitude and longitude. The first is guarded by featureFlags not being enabled and a non-null mapCenter. The second is guarded only by a non-null mapCenter. When handling a ReportSubmitResult, it also keeps searchResult.getLatLng() in a LatLng local.

The neighboring changes point the shared accessors, such as getLatLng on places and cards, at LatLng2, and move CameraPosition into camera2.position. This file has to follow. The getLatLng result on ReportSubmitResult probably now returns the new type, and centerZoom probably expects it. I could add a conversion at each call site. That would keep two coordinate types alive in this screen for no gain, so I will switch the imports and construct LatLng2 directly from the same latitude and longitude fields. LatLngBounds stays imported from the model geometry package, and I need to check that it still fits with the rest of this file.

Behaviour should not change. The feature flag and null guards stay as they are, and the zoom stays 18.0f. The location is still applied whether or not the server sent a response. A test should show that a submit result with a null response still moves the location, and that centering lands on mapCenter's coordinates at zoom 18.